URI scheme checks in the image fetcher factory go through `njn.m`, a helper whose name says nothing about what it does. Other classes use yet another equality helper. The "content" and "android.resource" checks should read as a plain, recognizable null-safe equality, and behave exactly as they do today.

In ImageFetcherFactory the content branch (case 3) and the default branch compare `uri.getScheme()` against a literal using `njn.m`. On a match they return a `UriSourceFetcher` with mode 1 or 2, and otherwise they return null. `getScheme()` can be null, so the comparison has to stay null-safe. I'm switching to `Intrinsics.areEqual`, which does that, and importing `kotlin.jvm.internal.Intrinsics`. I prefer it over the other local helper, `CommonUiUtils.areObjectsEqual`, because `Intrinsics.areEqual` is the standard Kotlin runtime call and the sibling classes (ImageUtils, HttpUriItemFactory, MultiMapper, EatsIconRegistry, SuspendDispatcher) are moving to it too. That leaves one idiom everywhere.

I'm assuming `njn.m` is a plain null-safe equals; I should confirm that before relying on it. Once no callers remain it can probably go. A test should pin down that the "content" and "android.resource" schemes return the fetcher, while a null scheme and any other scheme return null.